The release helpers, including PublishOfficeInfoHelper, call greenDAO through unclear short names such as f_2, b, h, a and d, which do not match greenDAO's public query API. Maintainers cannot read or trust these CommKey lookups. They should use greenDAO's normal query calls and behave exactly as before.

Today findByCommKey imports org.greenrobot.greendao.h.f_2. It gets a builder through getDaoSession().b(...), adds a condition with h(...) and CommKey.a(commKey), and returns b().d() cast to PublishOfficeInfo. The intent reads as a standard greenDAO "where CommKey equals, build, return the unique row" query, but the names are unclear. They probably do not resolve against the greenDAO library the project compiles with. I am replacing them with the public API: org.greenrobot.greendao.query.QueryBuilder, DaoSession.queryBuilder, where, Property.eq, build and unique.

I rename the calls and change nothing else. That keeps the semantics, including a null result passing through the cast when nothing matches, which the existing comment states. One case is worth noting, though it is not a change in logic: unique() throws if more than one row shares a CommKey, so duplicate keys surface as an error. The sibling helpers (JoinInfo, SkillInfo, CapitalInfo, CoopShopInfo, PublisherInfo, PublishMallInfo) and the caches (CfgDataCache, SearchHistoryCache) need the same rename. The update method here still needs a look for similar names. A test should check that a stored CommKey returns its row and that a missing key returns null.